Several result-frame setup tasks each repeat the same run logic with only small differences: set the frame title from a message pattern, clear the content pane, add a freshly built panel, and pack. PanelLoadTask is one of them. Because the bodies are copied, a fix to the ordering or the title handling has to be made in every copy. I want the shared behaviour defined once, and each task should behave exactly as it does today.

PanelLoadTask sets the frame title by formatting the SrcTS_Title message with the label. It then clears the content pane and builds a SourceResultPanel without a subtitle. It stores that panel in frame.content, adds it, and packs. PanelLoadExtendedTask, DivTsFrameSetup, JctTsFrameSetup and SrcSumFrameSetup follow the same sequence. They differ only in the frame type, the title key, the panel class, whether there is a subtitle, and which frame field receives the panel (content, or panel for SrcSumFrameSetup). I'll move the common run into a generic abstract base, typed on the JInternalFrame subclass so each subclass keeps its own frame type. The base holds label, data, kind, title, subtitle and the title key. Each subclass implements one method that builds its panel, stores it in its frame's field and returns it.

A shared static helper was also possible. I prefer a base class because the tasks are already Runnables with identical state. PanelLoadTask passes null as the subtitle and never reads it. The ordering has to stay the same: set the title, clear the pane, store and add the panel, then pack. A test should check that after run the frame's title, its single child, and frame.content all match what they were before, for each task.